Several call sites pass `BaseActivity.currentActivity` to dialogs with an explicit `as Context` cast that looks redundant. It clutters the code and probably triggers compiler warnings. The dialogs should be built from the current activity directly, with unused imports dropped and behaviour unchanged.

Right now `SearchImageFragment` builds its `PhotoPickerDialog` from `BaseActivity.currentActivity as Context`. The same pattern appears in `ProgressDialog`, where a delayed runnable checks `currentActivity != null` before calling `showDialog`. It also appears in `CreateGoodsGroupFragment` for `ProgressDialog.show` and `ConfirmDialog`. An activity already is a `Context`, so the cast is probably a no-op the compiler flags as unnecessary. I would rather drop it at each call site than add a helper accessor, because the property's own type already fits the parameters. In files where the cast was the only use of `android.content.Context`, the import goes too.

One edge needs a look. If `currentActivity` is nullable, a plain `as Context` throws on null, so without the cast a null value would reach the constructors. I still need to check the declared type of `currentActivity` against the dialog parameter types. `ProgressDialog` already guards against null in this path, but the fragments do not. A build free of cast warnings is the main check, along with the picker, progress and confirm dialogs still opening on the current activity.